The level-explanation page and the help-and-feedback screen are opened by writing the activity class names out as strings. If either activity is renamed or moved, nothing fails at compile time; the app just fails when the user taps. Both screens should be launched in a way the compiler checks, so that such breakage shows up at build time.

Right now openLevelPage and openHelpFeedback each build an empty Intent and call setClassName with a hard-coded string: "com.sina.sinaraider.activity.WebDetailActivity" and "com.sina.sinaraider.activity.FeedBackActivity". The comments say the screens are "named, not referenced" because they are built with the web or settings pages. That keeps this util free of a direct dependency, but any typo or rename only shows up at runtime. It probably shows up as the activity not being found when start runs.

I'll import WebDetailActivity and FeedBackActivity and use the Intent(context, Class) constructor. Both classes must be on this module's compile classpath, which still needs a check. If they sit in a module that can't be seen from here, the build will tell me. The extras "web_title", "web_url" with LEVEL_PAGE_URL, and "web_padding" stay exactly the same, and both methods still go through start. The stale comments go away. A test should confirm that each method produces an intent whose component resolves to the right activity class, and that the level page still carries its three extras.